Scanning a freepass code currently works only for users who already have an account. Someone without one should be able to scan a code and get an account created with it. New users need this so they can start from a freepass instead of hitting a failed redeem.

Right now the validator always calls freepassService.requestFreepass(code) on Dispatchers.IO and maps the result. Redeemed becomes QrScanValidation.Valid, and Failed goes through the error handling, where errors a rescan cannot resolve get no resume delay. A first-time user has no account to redeem against, so the scan can't do anything useful for them. I'll build a small suspend lambda that asks freepassService.hasAccount() and calls createAccount(code) when the answer is false, otherwise requestFreepass(code). It still runs inside the same withContext(Dispatchers.IO), so the existing result mapping stays untouched. Both paths have to return FreepassResult.

I compare with `== false` on purpose. If hasAccount() returns a nullable Boolean, an unknown state falls through to redeem and doesn't create a second account. I still need to check that signature. createAccount and hasAccount probably need to exist on the service, and createAccount should store the phrase before it creates the account. Tests should cover the no-account path calling createAccount and never requestFreepass, the existing-account path redeeming, and the null path redeeming if null is possible. A failure from createAccount should map through the same Failed handling.